The check on timesheet events in Utils can throw a NullPointerException when an event has no following event. Some overlap and ordering tests read the next event's start date without first making sure a next event exists. The check should handle a missing next event without crashing.

In this compound condition, the branch beginning with nextEvent != null is meant to guard every test that touches nextEvent. But && binds tighter than ||. So only the first alternative, the one with i < startTaskIndex and i >= introTasInProgressIn, is protected. The later alternatives still call nextEvent.getStartDate() even when nextEvent is null. One compares it to getEventStartOrEndDate(currEvent), and the other checks currEvent.getEndDate().after(...). That is probably what fails when the current event is the last one in the list.

The fix is to wrap all of those alternatives in one more pair of parentheses, so the null check covers the whole group. The earlier 2015 branch and its one-minute gap test keep their current form, so their behaviour does not change. I could instead add a separate null check to each alternative, but that repeats the guard and is easy to get wrong. One parenthesised group states the intent directly. A test should pass a null nextEvent with getEventStartOrEndDate(currEvent) both null and non-null, and expect no exception. It should also confirm that the existing overlap results still hold when a next event is present.